Several list tests force a layout on the RecyclerView before they call loadMoreAfterFailure. When a list's rows all fit, that layout binds the last row and asks for the next page before the failure is set up. The tests should check the retry path they claim to test.

In the news test I take both the NewsActivity tab and the ItemNewsActivity list through laidOut(...) before waiting for ten items and calling loadMoreAfterFailure. loadMoreAfterFailure scrolls to the last row while the next request to the path fails, then binds that row again the way the footer's retry would. Laying out a list whose rows all fit binds the last row as soon as the first page arrives, so the next page is requested early. The failure then never meets the request it is supposed to break. The ship and main tests probably have the same problem through rows(list) and layout(ships).

The fix is to look up the RecyclerView with findViewById and leave it unlaid until loadMoreAfterFailure does its own scrolling. I don't want to give loadMoreAfterFailure extra code to undo an early request. Stating the precondition in its doc comment is simpler and keeps the helper honest. The wait for getItemCount() == 10 still works without a layout, since it reads only the adapter and the asked set. A test should pin down that the failed page comes only after the retry.